When an activity in an exported BPMN file has both incoming and outgoing data associations, the dataOutputAssociation elements come out ahead of the dataInputAssociation elements. The BPMN schema expects inputs before outputs, so validators and importing tools may reject or mis-read these files.

DefaultNodeNameComparator ranks sibling elements by where their local name sits inside the topTags and bottomTags strings. In topTags, dataOutputAssociation comes before dataInputAssociation, so every activity that has both lists its output associations first. The obvious fix is to swap the two words. While doing that I also want to stop working on a space-separated string. The lookup is probably done with contains or indexOf, which matches any substring. For example, dataInput is a substring of dataInputAssociation, so it could be treated as a top tag. I am turning both fields into lists built with Arrays.asList, so a name only matches an exact entry and its rank is its index. I still need to check that compare uses list positions and not string offsets, and that it keeps the other names alphabetical. A null local name still throws NullPointerException, and the class comment should say so.

For the test, I am adding a flow back from the Reorder subprocess to the Archive store, so Reorder has both a data input association and a data output association. The test then asserts that the input association's node comes before the output association's node in the document. The existing check that ioSpecification's children come out as dataInput, dataInput, inputSet, outputSet should keep passing.